When the old write-post row is bound again, for example after the page response updates, typing in the post box searches the same tag more than once. This happens because every bind stacks another text listener on the field. Each change should reach the composer exactly once, however many times the row has been bound, so that tag searches and callbacks are not duplicated.

Today the EditText.onChange helper creates an anonymous TextWatcher, attaches it, and returns Unit. Callers therefore have no handle to detach it. The old write-post holder probably attaches its watchers during bind. When the adapter rebinds the row on updatePageResponse, the earlier watchers stay on postEditText and a new set joins them, so one keystroke like "hi @jo" fires the tag search twice. Passing the same watcher in again is not possible, because each call builds a fresh object.

I'll have onChange return the watcher it attaches and keep adding it through addTextChangedListener, so existing callers that ignore the result still compile. The holder can then keep the watchers from its last bind in a list and remove each one with removeTextChangedListener before attaching new ones. Using a plain flag to attach only once would not work, because the callbacks capture bind-time state and should be refreshed. The bind code in the adapter needs a look to route every watcher through that list. A test should bind the row, update the page response, set "hi @jo", and assert that exactly one "tag:jo" call results.